The routine in KMLFile that scans a saved track file line by line for its upload status and end-of-video statistics keeps its trimmed copy of the current line in a variable called line2. The name says nothing about what the variable holds, and it sits right next to line, the raw line read from the file. Someone reading the parsing code has to work out which of the two a given call uses. I'd like this variable to have a name that says it is the trimmed line. Parsing behaviour and results must stay exactly as they are now.

The loop reads each line from a LineNumberReader into line. It then stores line.trim() in a second local, line2, and does all its matching and extracting on that copy. When line2 starts with "<Document", the loop appends a closing tag and parses the result as a standalone element to read the id attribute. When line2 equals "<name>Video end</name>", it skips a fixed number of lines and reassigns line2 to each trimmed value line it needs. It then cuts the "<value>" and "</value>" tags off by length to get elapsedDistance, elapsedTime, maxSpeed and maxElevation.

The trouble is only the name. line2 reads as "another line", but it is always the trimmed form of the current or a later line, and line stays the untrimmed one that drives the loop condition. Getting the two mixed up would matter. The startsWith and equals checks depend on the whitespace being stripped, and so do the length-based substring cuts, since leading indentation would shift the "<value>".length() offset. I'll rename the variable to trimmed, which states the invariant directly.

I'm keeping it a pure rename and not restructuring anything. The repeated "read, trim, strip value tags, parse double" sequence could become a helper, and the fixed line-offset skipping could be replaced by real XML parsing. Either would change behaviour or widen the scope beyond what's asked. The skip counts, including the five-line skip that leaves average speed unread, stay as they are. Every use of line2 in this method turns into trimmed, including the reassignments inside the Video end branch. line itself is left alone, because the loop still advances it with in.readLine() in the Document branch and elsewhere.

The variable is local to this method, so nothing outside it refers to it. I still need to check the rest of the method past the last reassignment for any remaining line2 references, so that none are left dangling and the code still compiles. I also need to make sure no other local in the same scope is already called trimmed.

Since behaviour doesn't change, a test should pin down the existing results. For a sample file whose Document id is empty, positive, negative and zero, the upload status should come out as before. For a file with a Video end placemark, elapsedDistance, elapsedTime, maxSpeed and maxElevation should match the values in the file, with indentation in front of the value lines, which shows the trimming still applies.